The payload bundle's test classes don't follow the project's Java conventions. They declare locals with `var`, pull in whole packages with wildcard imports, and put the static JUnit import first instead of in its own group at the end. If the bundle is built at a language level without `var`, these tests won't compile. Even where they do compile, they read differently from the rest of the codebase. The tests should use explicit local types and one import per class used, grouped consistently. The test behaviour and assertions should stay exactly as they are.

The consumer test declares its injector, the three robot-state sources and the consumer itself with `var`. It imports `com.ur.polyscope.payload.common.*`, `payload.impl.*`, `robotstate.model.*`, `java.io.*` and `javax.vecmath.*`, and puts the static `Assertions.*` import at the top. The sibling tests in the bundle have the same habits, and one of them also uses `Stream.toList()`. This probably all comes from the same target-level mismatch: the tests were written against a newer Java than the bundle's build settles on. The fix is mechanical, but it has to be thorough in every test file, or the module still won't compile.

For each `var` I write the type the right-hand side actually produces. `PayloadHost.start()` gives a Guice `Injector`, which is a new import. The sources are `PayloadMassSource`, `PayloadCoGSource` and `PayloadInertiaSource`, and the consumer is a `PayloadPackageConsumer` from the same package, so it needs no import. Each wildcard gets replaced by the classes the file really uses. From the common package that means `BasicPayloadDomainComponent` and `InstallationPayloadComponent`. From impl it means `ActivePayloadParameters` and `PayloadServiceImpl`. From java.io it means the byte-array and data streams plus `EOFException` and `IOException`. From vecmath it means `Matrix3d` and `Vector3d`. I'll check each name against the body, so I don't drop one used further down or keep one nobody uses. I'm keeping the static `Assertions.*` wildcard, because the project's style seems to allow that one, but it moves to the end after the other groups, with blank lines between the project, java, javax, junit and standin groups.

I could switch the build to a newer language level instead. That would leave these tests as the odd ones out, though, and the other test files here are being brought into the same shape anyway. In the panel test, the hand-rolled component collection, with its `HashMap` and `toList()`, goes away in favour of shared lookup helpers in the standin package. That test already imports `java.util.List` explicitly next to `java.util.*`, probably to avoid a clash with `java.awt.List`. Dropping the wildcards removes that trap.

Nothing about the behaviour should move. The consumer test should still show that a package matching an installation payload yields that payload or an unnamed one. It should also still show that nothing is active before a full package arrives, and that values match within tolerance. The check is that the whole test module compiles at the bundle's configured level and every assertion passes unchanged.